Job 7.12 has a combined editor for a project's situation and its buying process. The project detail's check button should open it, and it should work as one flow. Answering the first page should move on to the next page by itself. The last page should be answerable and savable in place. After saving, the project must hold both answers and the editor must move on to the roles. This flow needs a test so it stays working.

The detail screen tests already cover the single-part editors through answerFirstQuestion, which opens one ProjectProcessSimpleEditActivity subclass per part. They also check that the procedure logic reads back as "Board review" from pp.project.project_particulars. Nothing covers the combined ProjectProcessEditActivity that projectCheckButton starts. That activity puts the situation and process questions into a ViewPager and a TabLayout. I want a test that drives it end to end through the same TestSession helpers: waitUntil, clickText, layOut, and nextStarted for the started intent.

The flow has several edges to pin down. Picking "Approved" on the first page should advance the pager to item 1 without any extra step. That advance probably goes through a posted runnable, so I wait with waitRunning rather than a plain condition. Then I set the current item to 2 to stand in for a swipe. The pager may not have laid out that page yet, so I call layOut before clicking "Board review". The save button id btnSaveProcessLogic probably repeats on every page. To click the right one, I climb from the "Board review" view up to the pager's direct child and look it up there. After the save, the tab bar should select position 1, the roles.

Finally, the test reads the project back through pp.project.project_particulars. situation_logic[0].name must be "Approved" and procedure_logic[0].name must be "Board review". Checking both proves the auto-advanced answer survives alongside the one that was saved. The other files that change probably make the editor behave like this. I still need to check that the "Harbor crane upgrade" fixture offers both options.